The online storage module's classes carry doc comments that restate what the code already says and can drift from it as the code changes. These comments should go, across the module, so the code is the only description of behaviour. Nothing else about the module should change.

In this file, FileModule has a class-level KDoc. It says the module is the host's storage tab, drawer and settings, and that the host hands over its API in onCreate. The account events handler has a one-line comment saying account changes can change the storage accounts. The code already shows both facts: onCreate takes the HostApi, and onAccountAdded posts a GenericAccountEvent. The same pattern appears in ModuleApplicationComponent, StorageDatabase and OnlineStorageAccount. Those comments paraphrase the constructor, the lazy instances, the SQL helpers and the capability methods. Every such sentence is a second statement that has to be kept true by hand.

I am deleting these comments rather than rewording them, because rewording only moves the drift problem somewhere else. The change must touch comments only, with no signatures, visibility, imports or logic. For example, ModuleApplicationComponent stays internal. No new test is needed. The existing build and tests should still pass unchanged, for instance the account handler still posting GenericAccountEvent. Other files in the module probably need the same pass.